Activity result handling in the Words UI compares result codes against bare numbers such as -1 and 0, and relies on comments to explain them. This makes the code hard to read and easy to get wrong. The checks should use the standard Android result-code names, with no change in behaviour.

In WordsCreateGamesActivity's result handling, the store result (request code 2003) reaches the fragment's onPurchaseCompleted only when resultCode equals -1 and data is non-null. A comment has to explain that -1 means RESULT_OK. The same bare-number pattern appears across the launch activity, NoTurnActivity, FindSomeoneActivity and the round-over retry click handler, so I am cleaning it up in all of them together. Here I import android.app.Activity and compare against Activity.RESULT_OK. The value is identical, so behaviour does not change, and the comment no longer needs to spell out the number.

I am only replacing the literal. The request code 2003 stays a bare number, because giving request codes names is a separate job that would touch other files. The unconditional cast to WordsCreateGamesFragment is also unchanged. There is no new logic for a test to cover. A regression check would confirm that a RESULT_OK store result with data still calls onPurchaseCompleted with the ProductId extra, and that a canceled result or null data does not.